The coupon screen's fragment, like the home screen and main pager, is written against support-library classes and methods under unclear short names (`ab`, `m`, `t`, `a()`, `b()`, `c()`, `d()`). These do not match the public Android support library API. Against the standard `android.support.v4.app` library this code does not compile, and the lifecycle and pager callbacks it means to override are not recognised. I want the coupon pager to use the standard support fragment and pager API, with the same tabs, titles, page caching and "typeitem" handling as today. Then the project can build normally and others can read and maintain it.

Right now `CunponFragment` imports `ab`, `m` and `t` from `android.support.v4.b`. It overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that plainly plays the role of `onCreateView`. It reaches the fragment manager through `d().f()` and reads the intent through `d().getIntent()`. Its inner `CunponPagerAdapter` extends `ab` and implements `a(int)`, `c(int)` and `b()`, which are the item, title and count callbacks. None of these names exist in the public support library. Once `BaseFragment` and the other fragments move to the real `Fragment` class, these overrides would either fail to compile or stop being called. A missing `onCreateView` override would leave the screen empty.

The fix is to map each short name to its public counterpart, one for one, without changing any behaviour:
- `ab` becomes `FragmentPagerAdapter`, `m` becomes `Fragment`, and `t` becomes `FragmentManager`.
- `a`, `c` and `b` in the adapter become `getItem`, `getPageTitle` and `getCount`.
- `d()` becomes `getActivity()`, and `f()` becomes `getSupportFragmentManager()`.

I could swap to `getChildFragmentManager()` while I'm here, which would arguably suit nested pages better. I'll keep the activity's manager, though, because that is what the current call resolves to. A conversion step shouldn't quietly change fragment ownership.

Logic stays as it is:
- The adapter still caches one `CouponFragment` per position in a `HashMap` and returns that instance on later requests.
- Titles still come from `tabTitles[position % tabTitles.length]`.
- The count is still `tabTitles.length`.
- `typeItem` is still read after `setAdapter`. As the existing comment says, it is used only when a page is first created, so the field is filled before any `CouponFragment` exists.

The same mapping has to be applied consistently elsewhere: `HomeFragment`'s lifecycle and `TabLayout` calls, `CouponFragment`'s arguments and HTTP helper types, `MainPagerAdapter`, and probably `BaseFragment` itself. If one file is left on the old names, the build breaks or an override silently turns into an ordinary method.

A test should check three things. First, the coupon pager reports `tabTitles.length` pages with the expected titles. Second, asking `getItem` twice for the same position returns the same instance. Third, the "typeitem" extra from the launching intent reaches each created `CouponFragment`.